The support-message parser no longer compiles against the updated JSON helper library and the revised AgentMessage model. Array access, the JsonError constructor and AgentMessage's field names have all changed. Bring the parsing code in line so support chat messages deserialize again.

Right now parseSupportMessages pulls the "messages" array through requireArray().values and maps each element through parseSupportMessage. When an intent string does not resolve through AgentIntent.findByValue, it throws a JsonError using JsonErrorType.NotFound and the named arguments key and value. It then builds AgentMessage with name and text. All of these are probably broken by API changes elsewhere. The array wrapper now exposes asList(), the error enum constant is now lower-camel notFound, JsonError's parameters are now named segment and detail, and AgentMessage now calls its fields agentName and message.

I'm keeping this to renames and leaving the parsing logic alone. No shim or local extension brings the old names back. The positional trailing null in the JsonError call still needs a check against the new parameter order, because mixing named and positional arguments there is fragile. Call sites that read AgentMessage.name or .text probably need updating too. A test should parse a sample payload and check that agentName and message are filled in. It should also check that an unknown intent raises notFound with segment "intent" and the raw value as detail.